View and adapter code, such as the settings menu cell, still looks up layouts, view ids, drawables and colours through the `AppResources` indirection instead of the app's own generated resource class. Every class should reference resources directly through the application's `R`. That keeps resource lookups uniform across the codebase and removes a dependency on the separate resources wrapper.

Right now `SettingsMenuCellView.inflateLayout()` inflates `AppResources.Layouts.settings_menu_cellview` into itself, and `findViews()` locates the title `TextView` through `AppResources.Ids.settings_menu_cellview_title_textview`. The same pattern appears across many views and adapters, including the monitoring rows, the language adapter, the search counter delegate and the fullscreen dialog. So this is a sweep and not a one-file fix. The `AppResources` constants probably just mirror entries in the generated `R` of `es.rba.historianationalgeographic.android`, and pointing straight at `R.layout`, `R.id`, `R.drawable` and `R.color` drops a layer that gains nothing.

For this class I swap the `AppResources` import for `es.rba.historianationalgeographic.android.R` and replace the two references. The names stay identical, so the inflated view tree and the title lookup should not change. I still need to check that each name exists in `R` under the same resource type, because a mismatch fails at compile time. I also need to confirm no remaining class imports `AppResources` before the wrapper can go. A simple check is that the cell inflates and its title view resolves to a non-null value.